Tests that check what the emulated phone's screen shows each read pixels through MicroEmulator's device display on their own, with the same boilerplate copied into more than one test class. Reading a screen colour should be a single, readable operation on the test harness.

Right now GameTest's wait loop allocates a one-element int array on each pass. It calls DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage().getRGB at the middle of cell (4, 1), which is 4 * 16 + 8, 16 + 8, and adds that value to shades. MenuTest does the same through a two-slot array that it shares with the target image. Both classes import DeviceFactory only for this, so emulator internals leak into the tests. I'll give Phone, which already wraps MicroEmulator, a small helper that takes x and y and returns the screen pixel's colour.

GameTest then calls phone.screenPixel with the same coordinates and can drop its DeviceFactory import. The helper should return the raw getRGB value and leave it unmasked. That keeps the shades set exactly as it was. MenuTest masks with 0xFFFFFF itself, so it stays correct. No new test is needed, because the existing GameTest and MenuTest assertions should pass unchanged.